AlgoliaSearchModel is being turned into a plain Parcelable Kotlin model that only holds query state. The query encoding no longer lives on the model. Search suggestion requests in SearchViewModel must still build the same encoded Algolia queries, so that search and suggestions keep working unchanged.

Today SearchViewModel builds each AlgoliaAPIRequestItem by asking the model itself for its query string. It calls algoliaSearchModel.getEncodedQuery() when emptySearchQuerySuggestions is set and getEncodedQueryForSearchSuggestion() otherwise. It does the same for the suggestion-only request further down. The new model keeps only fields, filter helpers and reset helpers, and its doc says that getEncodedQuery and its siblings live in AlgoliaUtils. So the member calls no longer resolve, and I switch them to top-level functions that take the model as an argument.

I could add extension functions to keep the call syntax. Plain functions make it clearer that encoding sits outside the model. Other call sites also move from setters to property access, so I should check for any remaining uses of the old methods.

A test should pin down that both branches, and the suggestion-only path, produce the same encoded strings as before for the same model state. That covers the default filters, page -1, and personalization tags.